The font helper that draws text at a given scale is called `draw3`. The name says nothing about what it does. Anyone reading a screen has to look up the font class to learn that the last argument is a scale factor, unlike the plain `draw`. The lock captions on the effects screen, the HUD text in the game, and the labels on the upgrades and unlockables screens all use it. The scaled-text call should have a name that says what it does, used the same way across every screen. Rendering must stay exactly as it is.

Today each locked row on the effects screen draws the `unlockablesLock` strip and then the caption "See Unlockables Screen" with `Assets.font.draw3` at scale 1f. That happens at x 40, with y values from 261 down to 109 in steps of 38, one per row. The same `draw3` call with a trailing float appears all over the project: score, money, wave, kills and life in the game HUD at .8f, upgrade costs at 0.9f, upgrade titles at .8f, and unlockables requirement text on `whiteFont` at 1. The plain `draw` is used next to it for percentages. So the only thing that sets `draw3` apart is that final scale argument, and "3" tells the reader nothing about it.

I am renaming the method to `drawScaled` with the same signature: batcher, text, x, y, scale. I considered an overload of `draw` that takes an extra float. I prefer a distinct name, because a call like `draw(batcher, s, x, y, 1)` could be misread as an ordinary draw with a stray argument. A distinct name also keeps the two paths easy to search for. I will rename rather than keep `draw3` as a deprecated alias, so the old name cannot come back. This means every caller has to change together: this screen, the game screen, the upgrades screen, the unlockables screen, and any others that use it. The definition in the font class changes too. That probably serves both `Assets.font` and `Assets.whiteFont`, but I still need to check whether they share one class.

Nothing about coordinates, scales or branching changes. The conditions on `bigExpUnlock`, `altEnemiesUnlock`, `flowersUnlock`, `endlessUnlock` and `randomTowerUnlock` stay as they are. A compile of the whole project is the main check, since any caller I miss will fail to build. A quick visual check of the locked rows, the HUD and the upgrade titles should confirm the text looks the same as before.